Searching my network for text with spaces or symbols, such as "quarry & sons", gives wrong results. The typed text is pasted raw into the request, so an ampersand cuts it short or starts a new parameter. The whole phrase should reach the server intact and find the matching member. Clearing the search should go back to showing favorites correctly.

Today the network search builds its query fragment as "&search=" followed by searchString exactly as typed. That fragment is probably appended to the request URL, so "quarry & sons" becomes "&search=quarry & sons". The server then likely reads the search as just "quarry" plus a stray parameter, and spaces may break the request too. The fix is to run the text through URLEncoder.encode with UTF-8, so "bob lee" becomes "bob+lee" and "&" becomes "%26". I encode at the point where the query string is built rather than inside the task, because the task receives a pre-assembled fragment. UnsupportedEncodingException cannot really happen for UTF-8, so I just print the stack trace. The directory search in SearchMiroNoActivity has the same flaw for name and zip and is getting the same treatment.

When the search text is empty and we fall back to favorites, I also call adapter.setSearchFlag(false) so the rows render in favorites mode and not as leftover search results. A test should type "quarry & sons" when two members share the word "Quarry". It should expect exactly one row, Ace Lee.